When a user's stored height or weight contains a decimal value such as "170.5", the bracelet page crashes on applying user info because the value cannot be parsed. Decimal heights and weights should be accepted and rounded to whole numbers, since they feed the distance and calorie calculations.

Right now applyUserInfo replaces null or empty weight and height strings with "65" and "170". It then calls Integer.parseInt on each. The method comment even notes that a value like "170.5" throws NumberFormatException. Users can plausibly enter fractional values, so this path crashes rather than degrading. heightCm and weightKg are ints, and the distance and calorie math probably expects whole numbers. So I parse with Double.parseDouble and round with Math.round, casting the long result to int. That rounds to the nearest value rather than truncating, so 170.5 becomes 171. I'll update the comment to say decimals are rounded.

Some edge cases remain. Integer strings like "170" still parse the same way. Non-numeric text still throws NumberFormatException. Whitespace-only strings are not caught by the empty check and probably fail to parse too. This change doesn't address those. A test should cover decimal rounding both ways, plain integers, and the null and empty defaults.